In the corrected-sentence playback, a failed `player.prepare()` gets reported and logged, but the row keeps whatever state it was set to before the attempt, so it looks like it is still playing or loading. A failed playback should return the row to idle so the UI reflects reality and the user can try again.

Right now the playback method resets the player, sets the data source, and calls `prepare()` inside `runCatching`. On failure it posts the exception through `CrashReport` in release builds or prints the stack trace in debug builds, then logs it with `LogUtils`. Nothing else happens. The prepared listener never fires, so the row that was marked active is stuck in whatever state it was given before the call. Its progress and the adapter item stay stale, and `position` still points at it.

I'll keep the report-and-log behaviour and, in the same failure branch, undo the row's state through `activeState`. That means setting `progress` to 0f, calling `updateState(PlaybackState.IDLE)`, notifying `contentAdapter` for that position, and then setting `position` to -1. The adapter must be notified before `position` is cleared, otherwise the wrong index gets refreshed. I also need to update the comment to match. A test should force `prepare()` to throw and check that the row shows idle with zero progress and that no position is left active.